The view-binding classes for the chat header and the other screen layouts are written against unclear short names. They implement b_2, annotate with o0_2 and q0_2, look up children through c_2.a, and read ids from R.ViewIds. None of these says what it is. Readers cannot tell which annotation means non-null and which means nullable, or that b_2 is the standard binding contract. The classes should use the ordinary AndroidX view-binding and annotation types and the normal R.id resource ids, so they read like standard bindings. Behaviour must not change.

NewChatHeaderBinding keeps four fields: rootView, cardRoot, headerIcon and headerTextView. It implements an interface called b_2 that supplies getRoot(). Fields and parameters carry o0_2, and the optional parent in inflate carries q0_2. Those are plainly the non-null and nullable markers. bind() casts the root to ConstraintLayout first. It then looks up iv_headerIcon and tv_headerText through c_2.a, reading the ids from R.ViewIds, and breaks out of the missingId block on the first null. The class is correct. The only problem is that every dependency has a name that says nothing about its role.

The fix is a one-for-one swap to the names the code already implies. b_2 becomes androidx.viewbinding.ViewBinding, o0_2 becomes androidx.annotation.NonNull and q0_2 becomes androidx.annotation.Nullable. c_2.a becomes ViewBindings.findChildViewById, which has the same generic, nullable-return shape. R.ViewIds.* becomes R.id.*. I could instead keep the short names and add comments explaining them, but that leaves two vocabularies in the codebase. Readers would still have to map names across files. Using the real library types lets the IDE and lint understand the nullability too.

The control flow has to stay exactly as it is. The ConstraintLayout cast still comes before any lookup, so a root of the wrong type throws ClassCastException, as the comment in bind() says. The lookups still run in field order, so the id that reaches the missing-view message still names the first view that is absent. inflate() still inflates detached and then calls addView by hand when attachToParent is true, and bind() still receives the layout root. cardRoot and rootView remain the same object. I am only renaming imports, annotations, the interface, the lookup call and the id references.

This cannot be done one file at a time. OwnerProfileBinding, RallaVioListItemBinding, GifAppReceivingBlockBinding and the other bindings use the same short names, and nested bindings such as AppScreensToolbarBinding and LayoutFileUploadDownloadFailBinding are called from their parents. Everything needs to move together. I also need to check that R.id really carries iv_headerIcon, tv_headerText and the other ids, and that nothing still reads R.ViewIds. Once every caller has moved, the short-named types can probably go. The build must depend on androidx.viewbinding and androidx.annotation; I still need to check the module's dependencies for that.

A test for NewChatHeaderBinding should inflate item_new_chat_header and assert three things. getRoot() and cardRoot are the same instance. headerIcon and headerTextView are non-null. The binding is usable through the ViewBinding interface. A second test should call bind() on a root that is missing tv_headerText and check that the failure names that id. A third should pass a root that is not a ConstraintLayout and expect ClassCastException before any lookup. The other binding classes can use the same pattern.